In the activity shown after a synthesis finishes, the paths for the temporary audio file and for the id-based storage folder are built with long chains of StringBuilder and String.valueOf calls. This makes the intended file layout hard to see at a glance. The same noise is being cleared up across the project. These path expressions should read as plain string joins and produce exactly the same paths as they do now.

The activity builds three strings by hand with StringBuilder. The first is tempAudioFile, which is defaultTempAudioPath followed by "temp." and selectedFormat. The other two are the audioPath values in the save and save-into-category handlers. Each is defaultAudioPath, then the first character of dbFileId, a slash, the second character, and a trailing slash. Nothing here is broken. The problem is that wrapping each base path in String.valueOf inside a builder buries the layout that the nearby comments describe. I plan to switch each one to ordinary concatenation with +. The Java compiler turns that into the same builder calls, so the result stays the same. That includes the edge case where a base path is null: both forms yield the text "null" rather than throwing. I'll leave the substring calls as they are, because their behaviour, including failure on an id shorter than two characters, should not change.

I considered pulling the repeated audioPath expression into a helper. But the task is only to make these expressions readable, and a helper would add a name the rest of the code doesn't use. So I'm keeping each expression in place. Nothing that calls these strings needs to change, since the copy parameters still receive the same values. A test should confirm that format "wav" gives defaultTempAudioPath + "temp.wav" and that id "3f2a" gives defaultAudioPath + "3/f/".